The home screen configuration pages (the holo, minimal, classic, dock and metro ones) only work when they are opened from the home screen settings page. Each one insists on that exact page as its parent and casts to it whenever it needs a context or resources. Because of this, none of them can be shown from any other settings screen or host, even though all they use from the parent is its context. These pages should work under any host that can give them a context, and behave exactly as they do now inside the existing settings page.

Right now HoloSettingsPage takes a HomeScreenSettingsPage in its constructor and passes it to BaseConfigFragment. Whenever it needs something from its parent, it casts `this.cache` back to HomeScreenSettingsPage. It does this in onBindViews and the refresh path, which read `R.array.holo_effect_labels`. It does it in isSubscribed for the application context, in checkSubscription to check whether the host context is an Activity, and in updateAppCount for the `holo_app_manage_app_count` plural. Its siblings work the same way. MinimalSettingsFragment, ClassicHomeScreenConfigFragment and DockSettingsFragment each cast to the concrete page and only ever call getHostContext or getContext2 on it.

The trouble is that every one of these pages is tied to one concrete class, when what it really depends on is small: a way to reach a context. That tie is the only thing stopping these pages from being hosted anywhere else. I am going to type the parent as FragmentHost, which covers just that context access. Every constructor parameter and every cast of `cache` or `page` will use that type instead of HomeScreenSettingsPage. HomeScreenSettingsPage then has to be a FragmentHost, so the current screen keeps working without any change at the call sites.

I could keep the concrete type and subclass it for each new host. That would drag along every other part of the settings page that these fragments never use. Leaving `cache` untyped and calling through reflection would be worse still. A narrow host type matches what the code actually calls. I will keep the casts at the same points and only change their target, so the logic does not move at all. The "-1 selects the last label" handling of effectIndex stays the same. checkSubscription still returns false when the host context is not an Activity. Both getHostContext and getContext2 are in use, so the host type has to expose both.

Other code has to move with this. HomeScreenCallbacks.createPageHolder changes its parameter type, so every implementation follows it. That includes MinimalCardStyle, MetroModeHandler and whatever creates HoloSettingsPage. Sub-pages built from these fragments receive the same host: ListStylePage, HomePageSettingPage and DockSettingsFragment. Their constructors need to accept the new type too. I still need to check that BaseConfigFragment's constructor and the declared type of its `cache` field agree with this. I also need to look for any remaining casts to HomeScreenSettingsPage that would throw a ClassCastException under a different host.

For tests, I want to build HoloSettingsPage and MinimalSettingsFragment with a stub host that is not HomeScreenSettingsPage and check that binding succeeds. The tests should show updateAppCount formatting the plural with the given count, and treating a null list as zero. They should also show checkSubscription returning false when the host context is not an Activity. A test inside the existing settings page should confirm that the effect labels and dock layout look the same as before.